Purchase restore info does not survive being saved. After an order is added to the restore list, reading the list back loses the entry, so pending purchases cannot be restored. The legacy push code also has nowhere to keep the GCM registration id in the SDK's encrypted preferences. Saving the restore list should round-trip, and the registration id should be stored encrypted like the other values.

When the restore JSON is built, the code writes it with getInstance(context).edit().putString(orderPrefKey, decryptByAES(context, resultString)). That decrypts a plain JSON string. The base class documents that decryptByAES returns "" when the text cannot be decrypted, so what is stored is probably an empty string rather than the encrypted list. The fix is to write through the inherited putString(context, PREFERENCES_NAME, key, value). That runs isSuccessEncrypt, so the value is encrypted only when the file is marked as encrypted, and it matches how the reading side should decrypt. I prefer this over swapping in encryptByAES by hand, because the hand-written call would skip the plain-file case and duplicate the logic.

The catch branch still writes null through the raw editor. That clears the value either way, so I leave it alone. I also add a setter for the GCM registration id under its own key, using the same putString path. Any legacy push code that wrote the id elsewhere still needs a look.

Tests should check two things. First, an added order comes back from getPurchaseRestoreInfoList. Second, the stored registration id differs from the plain text in the raw preferences once the file is encrypted.